Dropped items that carry a blacklisted persistent data key are supposed to be left alone when respect-nbt-blacklist is on. Today that rule is written out twice, once when a drop is registered and again in the periodic sweep, and the two copies are already written differently. The registration path also reads the item meta even when no blacklisted keys are configured. I want a single, consistent decision, so that registration and the sweep always agree on which drops are exempt and the meta is read only when there is something to look for.

When a drop is registered, the manager checks isDropRespectNbtBlacklist, fetches the item meta, and loops over getCachedItemNbtKeys testing each one against the container's keys, returning early on a match. The sweep does the same thing another way. It fetches the meta only when the flag is on and the cached key set is non-empty, then tests with Collections.disjoint. The results match today, but the two copies can drift, and the sweep's comment says it mirrors ItemUtils, which the registration copy does not. If they ever diverged, a drop left untracked at registration could be treated differently in the sweep, or the reverse.

I'll pull the test into one private method on the manager. It takes the Item and returns true only when the flag is on, the cached keys are non-empty, the meta is non-null, and the meta's keys intersect the cached set. Both call sites use it. At registration it still means an early return. In the sweep it still sits beside the items-blacklist test and leads to cleanupAfterExternalRemoval. I'm keeping the empty-set shortcut from the sweep rather than the unconditional meta read from registration. An empty key set can never match, so that costs nothing. I don't move this into ItemUtils, because the respect flag is specific to drops.

After the change, Set and NamespacedKey may no longer be used in this class, so the imports need a look. Collections stays in use. Tests should pin down several cases. A drop carrying a blacklisted key is not tracked at registration and is cleaned up without removal in the sweep. With the flag off, the same drop is tracked. An empty key list means nothing is exempted. An item whose meta is null is not exempted.